The generated binding classes for our layouts declare their constructors with a bare `BindingComponent` type instead of the data binding library's `DataBindingComponent`. These classes need to accept the library's real component type so they line up with `ViewDataBinding.mapBindings` and the superclasses. That keeps the bindings building and usable across the project.

Right now `AboutPickUpInfoSlotItemsBinding` takes a `BindingComponent` in both its public two-argument constructor and its private three-argument one. The public constructor passes that component to `ViewDataBinding.mapBindings` with 6 slots and `sViewIds`, then hands the result to the private constructor. The private one passes the component up to `super` along with the cast views from slots 4, 3 and 5. Nothing imports a `BindingComponent`, so that name probably does not resolve to the library's interface. `androidx.databinding.DataBindingComponent` is the type the library uses for this parameter.

I'll import `DataBindingComponent` and use it in both constructor signatures. The slot mapping and the super call stay exactly as they are. I'm not adding an alias type or a wrapper, because the other binding classes (`SingleTextBinding`, `CodVerifyBinding`, `CardBinding` and the rest) get the same treatment and should stay consistent. `BaseHomeTileItemBinding` and callers that construct this binding still need a look to confirm they take `DataBindingComponent`. A compile of the module is the main check. A simple test could inflate the layout and assert that the three text views are not null.